The JNIHelper tests leave some ad behaviour uncovered and have one timing problem. The native ad test checks the ad picture's drawable right after a click, but the image may still be loading, so the check can fail at random. Nothing shows that when the device is offline, showing an ad puts no native or banner ad on screen while the video failure still reaches the game. Nothing shows how the ad parameter reader behaves when its asset is missing or is not JSON. The test suite should pin down all three behaviours reliably, so regressions are caught without flaky failures.

Right now the native ad test in JNIHelperTest finds the native ad view by its text and performs a click. It checks the click log entry, then asserts at once that the first child ImageView has a drawable. If the picture arrives asynchronously, that assert depends on timing. I plan to keep a reference to the ImageView and call settle() repeatedly, up to 50 times, stopping as soon as the drawable is non-null, then assert. I prefer a bounded retry over a single extra settle(): it tolerates a few loop turns without hanging forever when the picture never loads, and a real failure still shows up as a failed assertNotNull.

The offline test, failedVideoLoadTellsTheGame, only covers video. I want the same offline setup to also call JNIHelper.showAd("Over") and confirm that no "Native ad" or "Banner ad" view is shown. The second script entry must still be the videoCallBack(3) call. Since the test now covers more than video, I am renaming it to offlineAdsShowNothingAndVideoTellsTheGame. I am calling showAd after showVideo so that the script index 1 I assert on stays the video callback. I should check that showAd does not push a script that changes that order. From the existing assertion, it probably does not.

For AdParamUtil.getConfigParam, the edge cases that matter are a missing asset and an asset that is not JSON. In both cases it should return null rather than throw. The simplest way to test this without real asset files is a mocked Context whose getAssets() returns a mocked AssetManager. Stubbing open(AdParamUtil.PARAM_ASSET) to throw an IOException the first time and return a ByteArrayInputStream of "not json" the second time lets one test call getConfigParam twice and assertNull both times. I still need to confirm that PARAM_ASSET is reachable from the test package and that getConfigParam catches the JSON parse error. If it does not, this test will show that.

The test file needs some new imports: assertNull, Mockito mock and when, AssetManager, ByteArrayInputStream and IOException. No production code changes are needed, and the tests pin down behaviour that should already exist.